The injector for VoiceMessageRecorderView and the sibling injector and factory classes are typed against the unclear `unnamed.FieldInjector` and `unnamed.Provider3` types. They should conform to Dagger's standard `MembersInjector` and `Provider` contracts, so the generated wiring integrates consistently with the rest of the dependency graph.

Right now VoiceMessageRecorderView_MembersInjector implements `FieldInjector<VoiceMessageRecorderView>` and holds its Clock dependency as a `Provider3<Clock>`. Both types come from the `unnamed` package, and their meaning is unclear. The constructor is private, so `create` is the only way in, and it returns the same `FieldInjector` type. The fix is a straight retyping: import `dagger.MembersInjector` and `dagger.internal.Provider`, then use them for the field, the constructor parameter and the `create` return type. I keep the class's shape and its single `clockProvider` dependency as they are.

I'm doing the swap across the siblings as well. MessageTranslateView_MembersInjector, MessageComposerViewModel_Factory and TimelineFragment_Factory (whose `ProviderFactory` becomes `Factory`) all need it. That way no component passes an old-style provider into a `create` method that now expects Dagger's type. I still need to check the remaining callers and any injection methods further down this file that use `clockProvider`. A test should check that injecting a VoiceMessageRecorderView sets its clock from the supplied provider.